The helper object that starts activities with extras carries the opaque name `oa`. That makes every call site, such as `SendRecoverEmailActivity.start`, hard to read and hard to search. It should get a descriptive name that says what it does, with every caller updated so the project still builds and behaves the same.

The object `oa` in com.walletconnect has a doc comment saying it starts activities with extras. Its `c` method takes a context, an activity class and an optional array of key/value pairs, and `d` is used for starts that expect a result. Another wrapper, `ActivityHelper`, exists only to give `oa` a readable name. The short name still leaks into many places. Here, `SendRecoverEmailActivity.start` imports it and calls `oa.c` with the wallet address and email. I'm renaming the object itself to `ActivityStarter` rather than routing callers through `ActivityHelper`. That wrapper only covers `c`, so callers of `d` would still need the raw name.

The method names and signatures stay as they are. That keeps this a pure rename, and behaviour can't change. Every file that imports or calls `oa` needs updating: the activities, fragments, dialogs and `ActivityHelper` itself, including its KDoc link. Any reference left over won't compile, so a clean build is the main check. It's also worth grepping for leftover `oa.` uses in Java callers, since `@JvmStatic` makes them call it the same way. A smoke test that `start` launches the screen with both extras would pin down that nothing changed.